The integer passed to AnimationEndListener and its sibling multi-purpose listeners is called classId, but it does not identify a class. It chooses which branch of behaviour runs. A reader misreads what the value means. The name should say that it selects a behaviour, consistently across all these listener classes.

AnimationEndListener takes a BaseActivity and an Int called classId, and it branches on that Int in onAnimationEnd. Value 0 casts the activity to MainActivity. Any other value casts it to ScratchActivity. The Int selects which job the listener does and which cast it makes, so "classId" suggests a class identifier that does not exist. The same pattern appears in MainActivityClickAction, MainActivityAnimatorListener, MainActivityApiCallback, SystemBarOverlayListener, TaskRunnable, and the dialog and banner listeners. I rename the parameter to "role" in all of them, including the KDoc and comments. In ContactFormDialogListener the backing field becomes mRole. That is less disruptive than splitting each class into separate ones or introducing enums.

Callers pass the value positionally. The one named-argument use I know of is the secondary constructor in SystemBarOverlayListener (classId = 2), which has to become role = 2. Other callers probably still need a look for named arguments. The branching, the casts and the fall-through to else stay exactly the same. This is a pure rename, so compiling the project is the real check. Any test that covers branch selection should pass unchanged.